Code that reads the current user session still casts the result to IAccount, even though the session accessors already return Optional<IAccount>. These casts are redundant and clutter the code. Remove them everywhere so the typing is clear and easier to maintain, with no change in behavior.

In UserProfile, accountOptional is read via get() inside getIdentifier and getSessionState, and each read is cast to IAccount. getUserSession is declared to return Optional<IAccount>, so the field is probably typed the same way and the value already comes out as IAccount. The cast does nothing at runtime. It is probably left over from a time when the Optional was raw. The same pattern shows up elsewhere: SdkImpl.getInstance().getUserSession() is followed by get() or orNull() and a cast, in SvrFavoriteConverter, InternalAddressRequest, UserDeviceStatusManager, AvQualityInfoReportReq, OperateMeetingHandler and ServerAddressRequestFunc.

The fix is to drop each cast and rely on the generic type. I am not going to restructure the code around it. The isPresent checks, orNull returning null, and null guards such as the one in SvrFavoriteConverter all stay as they are, so behavior does not change. One thing to confirm is that the Optional type in use is really parameterized at every call site. If any place still uses a raw type, removing the cast there will fail to compile. For that reason a clean build is the real test. Existing tests of getIdentifier and getSessionState, for both an empty and a present account, should pass unchanged.